A template created on another device, or otherwise held on the server before this app starts, never shows up in the Templates folder. Opening Templates should list every template the account has on the server, not only those made locally.

In normal mode, TemplatesFragment's loadDocsMode returns GetDocumentsMode.SortMode(sortSettings). Judging by the comment I'm writing, that loads only what is already stored locally, and nothing else pulls templates made elsewhere into that store. The main screen's sync probably covers ordinary documents, but templates made on another device still don't appear. The cleanest fix is to have the Templates load sync the folder first. SortMode appears to accept a FilesDownloadingMode, so I'll pass FILES_DOWNLOADING_DISABLED. That way the metadata syncs the way the archive does, without fetching every template's PDF. I'd rather not add a separate refresh call.

Search mode stays unchanged and still uses searchMode. I still need to check that the sort-mode load with a sync doesn't conflict with the main screen's own sync. A test should seed a template on the server before the main screen starts, open Templates from the drawer, and wait until the template's name ("Lease form") is listed.